The watch face test for the 24-hour and half-hour-stop preferences barely checks anything. It compares a twelve-hour render with a 24-hour, half-hour-stop render and only asserts when both show the same hour labels. Usually they differ, so nothing is checked. The half-hour turn of the hour dial should be verified every time the test runs.

Right now twentyFourHoursAndHalfHourStopFromPrefs renders once with defaults and destroys the service. It then turns on both 24_HOURS and HALF_HOUR_STOP, renders again and checks the 24-hour labels. The pixel comparison runs only when hourLabels(true) equals hourLabels(false). Since the render that saw the first setting differs from the one that saw the second in two ways, the test cannot tell which setting changed the pixels. So the guard skips the check most of the time. It also samples the minute after rendering, which can already differ from the minute the dial was drawn for.

Instead I'll set 24_HOURS once and start. With that fixed, I toggle only HALF_HOUR_STOP off and on, calling face.engine.onVisibilityChanged(true) after each change so the engine redraws, and compare the two pixel arrays. Then the only variable is the half-hour stop. To rule out a minute rollover between the two renders, I read Calendar's MINUTE before and after and repeat until they match. The test then asserts that the pixels differ exactly when that minute is 30 or later. This relies on the engine rereading the prefs on visibility change, which probably holds but is worth confirming.